The home screen tests never exercise the path where a rewarded ad is actually available. Only the no-ad path is checked today. We need coverage showing that watching the ad to the end unlocks the locked card, hides its lock, and opens the photo picker, so the main unlock flow cannot regress unnoticed.

The existing test taps a locked card, confirms the dialog with the yes button, and expects nothing to open and card 0 to stay locked. That covers only the case where no ad fills. The successful reward path has no test. That path adds the id to AppState.unlockedIds, hides the proflock view, and starts GalleryActivity. I can drive it through MobileAds.setFillForTest(true), which the test ad stub seems to provide. Flipping the fill in a try block and resetting it in finally keeps the global state from leaking into the other tests.

The new test taps Getphoto.profileCard, confirms the dialog, then calls idle() so the posted ad-load and reward callbacks run. It then checks three things: id 1 is in unlockedIds, proflock is GONE, and the next started activity is GalleryActivity. Id 1 is probably the one profileCard maps to, and I should confirm that mapping before relying on it. The test should pin down that the unlock, the lock hiding and the navigation all follow from the reward.